In PuzzleGame, the static field holding the on-screen cursor/crosshair object is named `animations`, and its accessor is `getAnimations()`, yet the object is a `Pointer`. It is created from "ani_pointer.txt", moved on key and touch input, and queried for position by obstacle screens, BonusBox and tests. The name suggests a collection of animations and misleads everyone who reads the obstacle code or writes tests against it. Rename the field and accessor so they say what they hold: the pointer. No behaviour should change, and all callers and tests should keep working under the new name.

Right now PuzzleGame keeps a single static `Pointer` in a field called `animations`. It is built fresh in the setup path, given the "ani_pointer.txt" message, and placed at the center of a new `Rect4`. After that it gets handed to `cookieGame.setPointer` and to each sub panel through `setPointer`. The key and pointer handlers forward events to it. The update and paint methods drive it, and several places reset it or clear its active screen. The accessor `getAnimations()` just returns the field. The rest of the code already treats the object as a pointer: CookieGame and the sub panels take it via `setPointer`, ObstacleView stores it in a field called `pointer`, and the tests name their variable `pointer`. Only this class calls it "animations".

The problem is naming alone. Nothing is broken at runtime. But anyone reading `handler.getAnimations().getPosition(point)` in ObstacleRunScreen or IceObstacleScreen has to already know that it means "where the crosshair is". I want the field to be `pointer` and the accessor to be `getPointer()`, which matches the setter names it is already passed through.

I could leave the field alone and add `getPointer()` as a second accessor, or keep `getAnimations()` as a deprecated alias. Either would leave two names for one object, and the odd name would stay on the field. The callers are all in this project and the set is small: BonusBox, CurtainObstacle, ObstacleRunScreen, IceObstacleScreen, ObstacleScene, PaperObstacleScreen, ObstacleView, StageTest and ObstacleTest. So a clean rename of both the field and the method is cheap, and I'll update every call site at the same time.

The field is static and assigned through the bare name, not `this.`, so each unqualified use in PuzzleGame has to change. That covers the null checks in the key and pointer handlers, the `startMoving(1600)` call when `answerCount == 2`, the teardown that sets it to null, `resetState` in the pause and reward paths, `setActiveScreen(null)` in `showRoundTip` and the round-end path, and `setPosition` in the touch handling. I have to be careful not to drop any of the existing null guards. Some paths, like the `onKeyPressed` branch that calls `isMoving()` and `showRoundTip`, dereference it without a check. I'll keep exactly the checks each site has today, because the rename shouldn't change behaviour. A side benefit is that ObstacleView's `pointer = handler.getPointer()` now reads naturally. Its own field named `pointer` is separate and needs nothing done to it.

Because the accessor is package-level and called from other classes, the compiler will report any call site I miss. That makes the rename easy to check. It's still worth searching for any reflection or string lookups of "animations", though there probably aren't any. The static field inside PuzzleGame is the other risk. A local or parameter named `pointer` in any of its methods would shadow the static field after the rename and quietly change what those lines refer to. I'll check each method body for a conflicting local before renaming.

For tests, the existing StageTest and ObstacleTest cases already cover the behaviour: arrow keys moving and wrapping the pointer position, fire-key picks at a set position, and obstacle slot timers responding to a pointer-placed key press. They only need to switch to `getPointer()`. If they pass unchanged apart from that, it confirms the rename left behaviour alone, including the `lastMoveTime` reset StageTest does on the object the accessor returns.